On the post-paid order screen, tapping the dial icon or the help-centre link can crash the app if the order details have not loaded yet. The screen should stay up in that case instead of closing with an error.

In the click handler of PostPaidOrderActivity, the iv_dial case reads orderDetail.driverphone and the tv_help_center case reads orderDetail.orgcode. Neither checks orderDetail first. It is probably filled in by an async load, so a quick tap before the load finishes, or after it fails, dereferences null and crashes the activity.

For dialling I pass null when orderDetail is missing and let callDriver handle a missing number. I still need to check that callDriver copes with a null phone, for example with a toast, and does not just move the crash. For the help centre I skip queryServicePhone when orderDetail is null, because there is no orgcode to query and no fallback is worth inventing. A test should tap both views while orderDetail is null and confirm there is no crash and no service-phone query. With detail loaded, both taps should behave as they do now.